PasswordStateFlow is meant to hand callers the current password, but reading it never returns: it waits for the password flow to finish, and that flow never completes. Callers who expect a nullable String password get stuck instead. It should return the flow's current value right away.

Right now convert ignores its Unit input and calls FlowKt.collect on state.getPasswordFlow() with the continuation. Collecting only ends when the flow completes or the caller is cancelled. The password flow is a state flow that never completes, so the suspend call never resumes with a value. The callers treat the result as the password (String?), so this is a hang, not merely an unused result. Even if it did return, collect gives Unit and not the password.

I'll use FlowKt.first instead. For a state flow the first emission is the current value, so the call returns at once with that value, which may be null. I'm not going to collect into a variable myself, since first already gives the right shape. I'll also rewrite the class doc and the inline comment to say it returns the current value. A test should check that convert with Unit resumes with the stored password, including when it is null, and does not suspend forever.